In the family room bill record screen, choosing a date opens a picker built by the analytics tracker class, with its result wired through a generic callback from the notify/picker packages. This is confusing and fragile. The family bill screen should open the proper settings date picker, and the chosen date should come back to this bill record flow as it does today.

In the fallback branch, FamilyBillRecordAction dismisses any existing datePicker, then builds a new picker through AnalyticsTracker.newInstance(null, 20, 2). It sets its presenter to DatePickerCallback(this, 1), stores the picker, and shows it through XBBaseDialogFragment.n on childFragmentManager. A tracker class handing out a dialog, plus a shared callback picked by a bare integer tag, hides what is going on. It also ties the family bill screen to unrelated packages. I'll create the picker with DatePickerDialogFragment.newInstance(null, 20) from the user setting package. It probably no longer needs the third argument. Its presenter becomes a dedicated FamilyBillDateAction(this), so the tag of 1 goes away.

That new class has to exist and do whatever DatePickerCallback did for tag 1, probably updating the month or date shown in the fragment. I still need to check that the presenter type on DatePickerDialogFragment accepts it. I'll keep dismissing the earlier picker before a new one opens. A test should check that picking a date still updates the bill record list. It should also check that opening the picker twice leaves only one dialog showing.